The hall screen that hosts the public, family and friend memorial-hall tabs no longer builds. Its tab navigator imports NavigatorAdapter, PagerIndicator and PagerTitleView from a bare `navigator` package, but those types live in MagicIndicator's commonnavigator abs package. It also uses string and colour resources (public_cemetery, blue500, gray700 and others) that the app's current resource set does not define. The screen should compile against the MagicIndicator types it already uses elsewhere and pick up the app's own tab labels, brand colour and normal text colour. Tab behaviour stays the same.

This fragment places a CommonNavigator over a ViewPager2 with one tab per HallTypeEnums value. The navigator's adapter is an anonymous subclass of NavigatorAdapter. Its getIndicator returns a LinePagerIndicator typed as PagerIndicator, and its getTitleView returns a SimplePagerTitleView typed as PagerTitleView. Those three names are imported from a `navigator` package. The file's other navigator classes come from net.lucode.hackware.magicindicator.buildins.commonnavigator: CommonNavigator, LinePagerIndicator and SimplePagerTitleView. The library's abstract types in that tree are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, under its abs subpackage. Because the concrete views come from the library, the adapter has to extend the library's base class and the overrides have to return the library's interfaces. Otherwise `navigator.adapter = ...` will not type-check.

So I import those three from the abs package, extend CommonNavigatorAdapter, and change the two return types. I could keep the short names with import aliases, but that only hides which library contract is being implemented. Using the real names is clearer.

The resources need the same fix. The tab labels read R.string.public_cemetery, family_cemetery and friend_cemetery. The indicator and the selected title use R.color.blue500, and the unselected title uses gray700. I am switching these to memorial_hall_public, memorial_hall_family and memorial_hall_friend for the labels, main for the line and the selected colour, and text_normal for the normal colour. The neighbouring fragments are getting the same kind of renaming to the app's own resource names, for example text_main and login_first. I still need to check that these five resources exist in the module's values and that their text matches what the tabs should say.

The rest of the adapter stays as it is: the tab order PUBLIC, FAMILY, FRIEND, adjust mode, the 24dp line width, 3dp height and 2dp radius, the 15f text size, and the click handler that only moves the pager. The `getColor` helper this file calls is left untouched. One caveat: the tabs list is built by a lazy getString, so it must not be read before the fragment is attached. That is unchanged, but it is worth keeping in mind.

A test should inflate the fragment and check three things. There should be three titles, labelled from the memorial_hall_* strings in enum order. The selected title should use the main colour and the others text_normal. Tapping a title should change the pager's current item and move the indicator to match. For the most part, a successful compile is the main check here.